The home screen can crash when the selected post changes while the inflated layout has no caption or location view, because the code assumes both always exist. Keep it from crashing: fill in caption and location when those views are present, and skip them otherwise.

In onCreateView, HomeFragment observes homeViewModel.selectedItem and writes the post's caption (the first caption edge's node text) and location name into views. It looks these up with binding.root.findViewById for R.id.tv_caption and R.id.tv_location, then sets text on the result directly. findViewById returns null when the id is missing from the current hierarchy. That can probably happen with a different layout variant or when the post card isn't inflated. In that case the direct .text assignment throws. The values are already null-safe, since media, the edges and location are all read with ?., so the only hard dereference left is the view lookup itself.

The smallest fix is a safe-call on each lookup, which makes the text assignment a no-op when the view is absent. I'm not adding those ids to the binding, because the comment notes the layout's bindings leave them out. The other handlers that change with this only tighten their generic types, so nothing else here needs editing. A test should emit a post into selectedItem with a layout lacking tv_caption and tv_location and check that nothing throws. It should also check that when the views exist, they still get the caption and location name, or null when those are missing.